The WeChat login coroutine body does not compile, and neither do several similar coroutine classes. That blocks the build and WeChat login. It should compile and log in as before, passing the code and the client public key to the repository.

DataTargetHelpClick declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a class supertype. Its `invoke` already takes the scope as an ordinary parameter, so `suspend (CoroutineScope) -> Unit` is the type that matches the override. I think changing the supertype is better than rewriting the class as a lambda, because it keeps the named class and its body as they are. Kotlin lets a plain function type stand in for one with a receiver, so callers that pass an instance to `launch` or a similar API should keep working. I still need to check each call site. ShowContentCoroutine, ConsultRequestBlock and ExpressResultCollector have the same declaration and get the same fix.

The login call also reads `KeyStorageManager.clientPublicKeyString` as a property. That probably fails to resolve because the value is exposed through `getClientPublicKeyString()`, so I'll call the function. A test should pin down that the project compiles and that WeChat login still reaches `loginByWeChat` with the code and the stored key.